The cache statistics counter in this package cannot be built on its own because it creates its six counters through a Guava cache helper that is not available to this package. The counter should build and keep working from standard-library pieces alone, so it can be used and tested here.

Today each of the six statistics fields in CacheStatsCounter is declared as a LongCounter but filled by calling LongAddables.create() from com.google.common.cache. That helper is internal to Guava's cache package, and what it returns is Guava's own adder type rather than our LongCounter. So the class fails to compile, and it would tie us to a Guava internal even if it did. I could add a factory that mirrors LongAddables, but there is nothing to choose between, so I will make LongCounter a small final class wrapping java.util.concurrent.atomic.LongAdder, with add, increment and sum. Each field then just uses new LongCounter(), and the Guava import goes away.

Each sum wraps past Long.MAX_VALUE, and a snapshot reads the six sums one after another, so they may not match under concurrent updates. The class comment already says the second part. A test should pin down recorded hits, misses, loads and evictions, merging one counter into another, and the snapshot values. It should also cover adding Long.MAX_VALUE to an existing load time, where the expected reading is Long.MAX_VALUE. Any clamping there probably sits in snapshot or in recordLoadSuccess, so I still need to check that. Whether the minimum Android level supports LongAdder also still needs a look.